The code that records how the app was launched still fills and reads LaunchFromLogData through Java-style setters and getters such as setLaunchFrom and getLaunchFrom. That clashes with the property style used everywhere else in the Kotlin code. It should read as idiomatic Kotlin, and the logged data and session values must stay exactly the same.

Right now, when an intent matches a LaunchIntentSender entry, the code builds a LaunchFromLogData inside an apply block. It sets the fields through explicit calls: the sender's name, the callerPackage extra, the referer query parameter from the data URI (null when there is no data or no such parameter), the extra_notify_tag extra, and whether ChildAccountUtils reports the user as signed in. If the usability log has a session, the code stores the data on it and copies the launch-from value across by calling getLaunchFrom(). The code logs the data either way. The explicit getter and setter calls are the only thing out of step with Kotlin style.

I plan to use property assignment instead: launchFrom, callerPackage, referer, notifyTag and isLoggedIn, and to read launchFromLogData.launchFrom. The isLoggedIn name assumes the getter is probably a boolean "is" accessor, so I need to check that LaunchFromLogData actually exposes these as properties, whether through synthetic accessors or a Kotlin declaration. The null session guard and the log line stay as they are. A test should check that a matched intent still fills every field with the same values and that session.launchFrom equals the sender's name.